The string lookup accessor on NativeBridge has an unclear name, g_rlJZS4, and some classes reach it through another class, tHDlkreg. Call sites give no hint of what the call does. Give it a readable, descriptive name that every caller uses, so the UI and analytics code is easier to follow.

In fillDefaultValues, PersonalDataFragment sets four binding fields (titleText, thirdInput, viewIdMap, rootLayout) from NativeBridge.g_rlJZS4 with ids 16409 to 16412. The method returns a string for a numeric id, but its name says nothing about that. Presenters, adapters and view holders across the app call the same accessor, and some of them import it from tHDlkreg instead of NativeBridge. Because the name is opaque, every call site is harder to read.

I'm renaming the accessor to lookupString and updating every caller. Where a file imports tHDlkreg, I switch the import to app.strings.NativeBridge, so all callers go through one class. The ids passed in stay the same, and so does how each result is used (setText, intent extras, analytics events, format strings). The behaviour should not change at all. I still need to search the whole project for any remaining g_rlJZS4 or tHDlkreg references, including files beyond the ones I've touched so far. A compile plus the existing screen tests should confirm that the default values in this fragment are still filled from the same ids.